In the list of other travelers' posts, recycled rows can show the wrong person. When an item has no user info, or its user has no avatar picture, the row keeps the avatar, name, sex icon and avatar click target from whichever item used that view before. Those rows should show empty user fields and do nothing when the avatar is tapped.

In getView the adapter reuses holder views, but the avatar, nickname, sex icon and avatar click listener are written only inside the item.userInfo != null branch. Even there, the avatar is bound only when headPic is non-empty. Nothing resets these views otherwise, so a recycled convertView keeps the previous item's picture, name, icon and the listener that opens the old user's profile through AiyouUtils.openMeInfo. That is classic ListView recycling leakage.

The fix is to give every path an explicit state. When headPic is empty, I clear the avatar drawable. When userInfo is null, I clear the avatar, set tv_user_name to an empty string, clear iv_sex and remove the click listener. I reset to empty instead of binding a placeholder image, because no placeholder resource appears here and blank is the honest state. I also update the comment to say the fields are cleared when userInfo is absent. A test should bind an item with a user, then rebind the same view with a null userInfo or an empty headPic. It should check that the name and images are empty and that tapping the avatar does nothing.